The recipe screen has no way to remove a recipe. Each row already shows a delete icon, but tapping it does nothing, so mistaken or outdated recipes stay on the list. Tapping the icon should delete that recipe from the outlet's stored data and confirm with a short message, or show the error if the delete fails. The list should drop the recipe on its own. Separately, when the raw materials update while the screen is open, the raw-material list fills up with duplicate entries, and that needs fixing as well.

Right now RecipeActivity builds RecipeAdapter from recipeList and recipeOnItemClicked only, so a row can open AddRecipeActivity and nothing else. The row's delete icon has nothing to call. I'll give the adapter a third constructor argument, an OnDeleteRecipeListener, and keep the listener as a field in the activity, the way InventoryAdd keeps onDeleteGoodsListener. That field has to be initialized before onCreate builds the adapter. A field initializer does that for free. InventoryAdd ran into exactly this ordering problem and had to move init() after its listener was assigned.

The listener passes the recipe to RecipeRepository.deleteRecipe with an iCallBack<Recipe>. On success it shows "Deleted Successfully" through Util.showToastMessage, and on failure it toasts the exception's message. I'm deliberately not removing the item from recipeList or calling notifyDataSetChanged by hand. The screen already listens to the RECIPE collection, so that listener should drop the deleted document. Touching the list locally as well could remove the item twice, or show it as gone when the delete actually failed. I still need to check that the recipe listener clears and rebuilds recipeList on every event; if it appends instead, the list will end up wrong. The toast uses getApplicationContext(), but that is called on the activity, so the callback still holds the activity until it arrives, even after the screen has closed. I'm adding no confirmation dialog for now, which means one tap deletes the recipe.

In getRawMaterialList the snapshot listener appends every document to rawMaterialList without clearing it first. Each later snapshot therefore duplicates all the entries, so I'll clear the list before the loop. A test should check three things: tapping delete triggers exactly one repository call for the right recipe, a failed delete leaves the list unchanged and shows the error, and two snapshots in a row produce no duplicate raw materials.